The statistics area of the "My" screen shows how many of today's todos fall into each category: life, study, work and general. The views that display these numbers are named after todo states instead, such as in progress, completed, cancelled and pending. The code that fills them therefore reads as if it shows status counts, and it is easy to wire the wrong number to the wrong view. The same confusion appears elsewhere, for example vague tallies called "common" and "plan" and numbered market intents. Names should match what each value means, and nothing visible to users should change.

Right now the update routine in MyFragment keeps four counters: lifeCount, studyCount, workCount and generalCount, plus a "shown" copy of each. On the first update it writes all four into rolling number views, sets speed 1, starts the roll and records the shown value. After that it flips isFirstUpdate. On later updates it only rolls a view whose shown value differs from the current count. The logic is fine. The problem is the view names: lifeCount goes into inProgressView, studyCount into completedView, workCount into cancelledView and generalCount into pendingView. Nothing in those names says "category". Someone reading or editing this block has to hold a private mapping in their head.

The cause is probably that the layout was built for a status summary and later reused for category totals, while its ids stayed the same. Because the fields come from view binding, the real fix is to rename the view ids in the layout: lifeCountView, studyCountView, workCountView and generalCountView. The binding fields follow automatically. I do not want to hide the mismatch with a comment or with local aliases. The generated names would stay wrong for any other code that touches the binding, and the layout itself would still mislead. I still need to check for anything else that refers to the old ids, such as other fragments, styles or constraint references inside the layout. Renaming only the Java side would not compile.

The same cleanup applies to the market button setup. That code builds one intent per device brand, with names like marketIntent, marketIntent2 and marketIntent3, and packageInfo and packageInfo2 for the two OPPO-family store lookups. I am renaming these to honorMarketIntent, oppoMarketIntent, vivoMarketIntent, oppoPackageInfo and heytapPackageInfo. Then each branch says which store it targets, and the fallback from com.oppo.market to com.heytap.market is clear. Package names, URIs, flags and the indices passed to FragmentIntentConsumer (0, 1, 2) stay exactly as they are. When no activity resolves, marketCard is still hidden in each branch.

In MyBaseActivity the daily rollover tallies todayTodos by catalog into local counters. It calls them common and plan, but they feed generalTodoCount and studyTodoCount. I am renaming them to general and study so the words match the map keys and the fragment's counters. The catalog mapping stays the same: 0 is general, 1 is life, 2 is study, 3 is work. The map keys stay the same too, because whatever reads the map depends on those exact strings.

Behavior must be identical, so the edge cases come down to not swapping anything. Each view has to receive the same count it received before. The first-update path and the changed-only path both need all four renames done consistently. The shown counters need to keep pairing with their own view. A half-done rename could make a view roll to another category's number without any crash, which is the exact bug the new names are meant to prevent.

For testing, the build itself catches any leftover reference to the old binding fields. Beyond that, a check should confirm three things. First, with known todos in each catalog, each category view shows its own count on first display. Second, only the view whose count changes re-rolls afterwards. Third, the rollover map still carries the same four keys with the right values. For the market button, the per-brand branches should still hide the card when no store app can handle the intent.